The order-detail step in the orders job test waits for, locates and taps the "upload ID card photo" entry by hand. It aims at a fixed offset from the entry's left edge so the share-cashback float does not catch the tap. I want this step to use the suite's shared way of reaching an on-screen entry, so the test stays short and does not hold its own tap geometry.

Right now the test awaits until `find` returns the entry by its string, looks it up again, and reads its position with `getLocationInWindow`. It then calls `touch` on the root view at 10 pixels right of the entry's left edge and half its height down. The comment explains why: the share-cashback float covers the right side. That puts layout knowledge and a repeated wait-then-find inside one test. I'll replace it with the `shown(root(detail), text)` call, which probably does the wait and tap in one place. I still need to check that it reaches the entry in a way the float cannot intercept.

With that done, `touch` can drop from protected to package-private in `JobTestSupport`. Before I narrow it, I need to look for subclasses in other packages that still call it. The test should still prove the tap opens the upload page: `openNext(1000)` has to return it, and `pickPhoto` has to find the front-side tip there.